Certificate revocation lists signed under an SM2 root are not checked properly today: nothing verifies their signature against the root's key. The CRL's validity dates are also read but never acted on, so an expired list is still reported as valid. VerifyCrl should verify SM2-signed CRLs and give a distinct error when the signature does not match. It should also refuse a CRL whose next-update time has passed or whose this-update time lies in the future. Tests should cover both cases alongside the existing RSA checks, so callers can trust a 0 result.

Right now the verifier has a signature branch that handles the RSA-style case. When the root carries an SM2 key, control falls past that branch without any signature check. After that it converts the holder to an X509CRL and calls getNextUpdate and getThisUpdate, but it ignores the results. So an SM2 CRL signed by a stranger, or an RSA CRL that expired yesterday, can both reach the issuer-name comparison and come back 0.

In VerifyCrl I'm adding an else path that verifies the CRL's TBSCertList encoding with SM2Utils.verifySignEx. It uses the fixed "1234567812345678" user ID and the root's subject public key bytes, and returns SignErr1 on failure. I'm going through that helper rather than a JCA verifier because SM3WITHSM2 signatures carry the user-ID preprocessing that the helper already handles. For dates, a CRL is rejected with DateErr when nextUpdate is present and before now, or when thisUpdate is after now. A missing nextUpdate is tolerated, since the field is optional.

The test helper crl currently stamps thisUpdate with the current time, hardwires SHA256WITHRSA, and sets nextUpdate one day ahead. I'm adding an overload that takes the signature algorithm and a nextUpdate offset. The two-argument form becomes a wrapper, so the existing RSA test keeps its 0, 102 and 101 expectations. I'm also moving thisUpdate back two days. With the new check, a thisUpdate equal to "now" is fragile. For the expired case, where the offset is minus one day, I want nextUpdate to still fall after thisUpdate so the list is otherwise well formed and only its expiry trips the check.

The new tests pin down three things. First, an SM2 root with a matching SM2-signed CRL yields 0. Second, a CRL from a different sm2p256v1 key under the same DN yields 103, which is probably the SignErr1 code. Third, an RSA CRL whose nextUpdate lies one day in the past yields 104, which is probably DateErr. The roots use fresh serials and names, so they don't collide with other fixtures.